History and favourites misbehave once they reach their limits, and upgrades redo work they shouldn't. When history holds 100 or more items, replaying something already in it adds a duplicate and drops some other item. Favouriting an existing item at the limit does the same. The item dropped from history is whatever the database returns first, not the oldest one played. Upgrading a database that is already at version 9 or later runs the version-9 history migration again. Wanted: no duplicates at the limit, the oldest history entry evicted, the migration run only once, and method comments that match the behaviour.

The history insert path branches on count. When `fetchHistoryAllDataSize()` is below 100, it checks `isExistHistoryData(tvId)` and either updates or inserts. At 100 or more, it deletes one row and inserts without the existence check. So replaying a show that is already in a full history creates a second row for the same tvId and evicts an unrelated row. `insertCollect2DataBase` has the same shape and the same defect. The smallest fix keeps the structure and widens the first branch's condition: below 100, or the tvId already exists. An existing entry then always goes through the update path for history, or the leave-as-is path for collect. That branch already does the right thing, so I don't restructure it. It does call the existence check a second time, which costs an extra query but keeps the code simple.

The eviction choice is the second cause. `fetchHistoryEarlyRowIdByDate` queries `_id` and the play date with a null orderBy, so "early" is just whatever row SQLite yields first. Passing `KEY_HISTORY_MOVIEPALYDATE + " asc"` makes it take the oldest play date. The column is text, so this is correct only if the format from `StringUtils.now()` sorts chronologically as a string. I still need to look at that format. Since every history write stamps the current time, re-played items move forward and the oldest-played item is evicted.

The other early-row lookups for collect, local play statistics and search stay unordered. Their comments currently say "same as fetchHistoryEarlyRowIdByDate" or, for search, "same unordered first-row lookup as the other EarlyRowId methods". That is about to become false, so I will rewrite them. `fetchCollectEarlyRowIdByDate` states plainly that it has no sort order, and the others refer to it instead. The comments on the two insert methods also need rewriting. They currently describe the no-existence-check behaviour at the limit, which no longer applies.

The upgrade path has its own problem. `onUpgrade` runs `db.execSQL(DB_CREATE_SEARCH)` and `updateHistoryTo9(db)` whenever `newVersion > 8 && oldVersion < newVersion`. That is true for a 9 to 10 upgrade as well, so the version-9 migration runs again on a database already at 9. The surrounding comment says the migration reads the bpkey and followid columns and expects them from 7 or 8. Adding `oldVersion < 9` limits it to databases that have not been migrated yet. Whether re-running was harmful or just redundant depends on what `updateHistoryTo9` and the create statement do with an existing table, which I'd still check. Either way, running it once is the intent.

A few edge cases matter. At exactly 100 rows with an existing tvId, history updates in place and the count stays 100. Collect leaves the row untouched, date included. At 100 rows with a new tvId, one row is deleted first, so 100 becomes 99 and then 100 again. For an empty table, the early-row lookups still return 0, and deleting row 0 removes nothing; the counts are already below 100 in that case.

Tests should cover these cases:
- At 100 history rows, re-inserting an existing tvId leaves the count at 100 with one row for that tvId and a refreshed play date.
- At 100 rows, inserting a new tvId evicts the row with the oldest play date.
- At 100 collect rows, re-adding an existing tvId changes nothing.
- An upgrade from 9 to a later version does not call the version-9 migration.
- An upgrade from 7 or 8 still does.